In the two activities that host the portal WebView, the helper client class is named as if it tolerates certificate errors, yet its error handling cancels the load. The name misleads anyone reading or reviewing the code. The class name should match what the class actually does.

In Home1, the WebView gets an instance of the private inner class SSLTolerentWebViewClient, which extends MyWebViewClient and overrides onReceivedSslError. That override carries a comment saying the spinner is stopped there because cancelling aborts the load, so the handler probably cancels rather than proceeds. The name says the opposite and is also misspelled. Home has its own private class with the same name, extending plain WebViewClient, used as the base of its anonymous mWebViewClient. I'm not touching behaviour, only renaming, so the fix stays cosmetic and low-risk.

I'll rename the class to SslRejectingWebViewClient in both activities. Each superclass stays as it is, MyWebViewClient in Home1 and WebViewClient in Home. Both classes are private, so the only references are the setWebViewClient call in Home1 and the mWebViewClient initializer in Home. I still need to search the project for any other mention of the old name. No test should change. At most, a check that a certificate error still cancels the load and stops the spinner would confirm the renamed class behaves as before.